The xs:decimal type accepts malformed text such as "12abc", "abc.5" or "- 5", and valid values with leading or trailing whitespace crash instead of parsing. Only well-formed decimals, optionally surrounded by whitespace, should validate and convert to BigDecimal.

The decimal pattern puts the ^ and $ anchors inside a top-level alternation. One branch is "^\s*[-+]?\s*(\d+(\.\d*)?)", anchored only at the start. The other is "(\.\d+)\s*$", anchored only at the end. So "12abc" matches the first branch and "abc.5" matches the second, unless the matcher requires a full match, which I still need to check. The pattern also allows whitespace between the sign and the digits, and it allows whitespace around the value. Both isValidValue and the parse method then hand the raw text to new BigDecimal, which rejects that whitespace and throws NumberFormatException, even though the comment says only text that passed the pattern gets parsed.

I will group the two numeric forms inside one anchored expression: optional surrounding whitespace, an optional sign directly before the number, then either digits with an optional fraction or a dot followed by digits. I will also trim before each BigDecimal call. Keeping whitespace tolerance in the pattern and trimming is simpler than stripping whitespace out of the pattern. Tests should check that " 1.5 " is accepted and parses, and that "5.", ".5" and "+.5" pass. They should check that "12abc", "abc.5", "- 5" and "." fail.